DataFilter reads its blacklist only once, so changes to the blacklist file don't take effect until the process restarts. Operators need to edit the filter lists and have the running service pick them up. They also need a way to trigger that reload without restarting.

Right now DataFilter probably loads the blacklist patterns (and whatever other lists it uses) from the classpath when it first starts, and then keeps them for good. A phrase like "免费下载 月亮" is reduced to an empty string by leach because something in the blacklist matches it. If the file on disk changes, nothing reloads it. I want a public static refresh() that throws away the cached lists and reads them again from the same resources. That is better than reading the file on every leach call, which would add I/O to a hot path.

The test pins this down. It finds the blacklist resource and keeps its bytes. It then overwrites the file with a single pattern for QQ numbers and calls refresh(), after which "免费下载 月亮" must pass through unchanged. In a finally block it restores the original bytes and refreshes again, then checks that the phrase is leached to "" once more. Because of that restore, a failure cannot leave the file changed for other tests. refresh() has to rebuild the lists completely instead of adding to the old ones, or the old patterns would still match.